Typing `/guard create` without a creature name currently goes wrong instead of telling the player what is missing. The player should get a clear "Missing arguments!" message along with the command's usage. Also, after a guard is deleted, any player who had it selected should lose that selection, so that no one keeps acting on a guard that no longer exists.

In the "create" branch, once the permission check passes, the code goes straight to finding the target block and, probably, reads the creature name from the second argument. Nothing checks that `split` has a second element, so a bare `/guard create` most likely fails with an index error. I'll check `split.length < 2` right after the permission check and before the block lookup. The player gets "[ name ] Missing arguments!" and the handler returns false. Returning false, rather than true, probably makes the server print the usage string for the command, which I expect to contain "/guard create <creature>". I still need to confirm that usage text in the plugin's command definition. The test should assert both strings in the output.

In the "delete" branch, `deleteGuard` removes the guard, but `choosenGuardsList` still maps players to it. Clearing only the sender's entry would leave other players holding a stale reference. So I'll remove every map value equal to the deleted guard with `values().removeAll(Collections.singleton(guard))`, which also requires importing `Collections`.